When the bar chart is given a MATCH_PARENT height and its data is set before the view has been measured, every bar comes out with zero height, because the chart's available height is still zero at that moment. The bars stay flat even after layout completes. Setting empty data or setting data before the chart has layout params can also crash it. The chart should draw correctly sized bars however early data is supplied. It should accept empty data without throwing and size itself sensibly before it is attached to a layout.

Right now `calculateBarsHeight` reads `layoutParams.height`. WRAP_CONTENT gives a fixed 160dp and MATCH_PARENT uses `measuredHeight`. Any other value is taken as is. The existing comment already notes that `measuredHeight` is zero before the first measure pass, so a MATCH_PARENT chart fed data early ends up with `maxBarHeight` at 0 and all bar heights at 0. Nothing recomputes them later. `layoutParams` can also be null if data arrives before the view is added to a parent, so that read can throw. Separately, `getMaxValue` calls `max()` on the mapped values, which throws on an empty list. The comment there claims empty data never reaches it, and I'd rather not depend on that.

My fix is to override `onSizeChanged`. Once a real height arrives, and only if `maxBarHeight` is still 0 and there is data, I post a recalculation. It calls `calculateBarsHeight` and then writes the new heights into each bar's layout params and into its wrapper parent's height. I post it because changing layout params during a size change would request layout in the middle of a pass. Gating on `maxBarHeight == 0` keeps fixed and WRAP_CONTENT charts from being resized again. A null `layoutParams` falls back to WRAP_CONTENT, and `getMaxValue` returns `maxOrNull() ?: 0f`. Callers that divide by the max value still need a look for the zero case.

In the animator, I also capture the bar once instead of indexing `bars[i]` inside the update listener. That way a later change to `bars` can't make the listener touch the wrong view or go out of range. Tests should cover three things. A MATCH_PARENT chart with data set before layout should end up with non-zero bar heights after layout. Empty data should not throw. A chart with no layout params should use the 160dp default.